The loading callbacks on the PayLah payment result view are named backwards: callers invoke hideLoading when a request starts and showLoading when it ends, and implementations swap them back. The names should mean what they say, with visible behaviour unchanged, so future callers aren't misled.

Today VoucherPricePresenter calls hideLoading on DbsPaylahResultView before a request and showLoading in its callbacks. PaymentPresenter's hideLoading forwards to view.showLoading and its showLoading forwards to view.hideLoading, so the spinner ends up right only because two inversions cancel out. GiftECVPaymentSummaryActivity makes its loading container visible in hideLoading and sets it to GONE in showLoading, which fits the inverted convention. The comment in PaymentPresenter even documents the backwards contract. Flipping one layer alone would break the UI, so I'd rather fix the meaning everywhere than add another swap.

I will make VoucherPricePresenter call showLoading at the start and hideLoading on success, error and timeout. I will also make the implementors' method bodies match their names and correct the comment. Any other DbsPaylahResultView implementors probably need a look too. A test should check that the container is visible during submission and gone after both success and error.